The menu adapter used by the set menu dialog is hard to read. Its constructor takes parameters named setMenuDialog, layoutInflater and arrayList. The adapter methods use bare i, view and viewGroup instead of the names Android developers expect from BaseAdapter. This makes the class harder to follow next to the other dialog code in the package that is being tidied the same way. The adapter's names should describe what each value is, and its behaviour should stay exactly as it is.

MenuItemAdapter works, but its parameter names say nothing about their roles. The constructor takes setMenuDialog, layoutInflater and arrayList and copies them into dialog, inflater and items. getMenuItem, getItem, getItemId and getView all take an int called i. getView also takes view and viewGroup, which hides the fact that the second argument is the recycled convert view and the third is the parent. That matters here, because the comment in getView says the recycled view is never used and each item is inflated fresh. The name convertView makes that choice readable.

I'm renaming the constructor parameters to dialog, inflater and items, matching the fields, and assigning through this. I'm renaming the int parameters to position, and getView's parameters to position, convertView and parent, following the BaseAdapter signatures. I'm not touching the inflation logic. getItemId keeps returning the position. The title resource stays in use as the view id, since SetMenuDialog's onItemClick switches on view.getId().

Callers pass arguments by position, so renaming parameters changes no call site. Nothing else needs adjusting, although MenuAdapter and the other dialogs in this package are getting the same cleanup, so the style should stay consistent. There is no new behaviour to test. A quick check that the set menu still shows its items and dispatches clicks correctly is enough.